The helpers ifEnabled and ifDisabled are declared against opaque types like n.i0.c.a<n.a0> and guard their argument through n.i0.d.t_2.f. Nobody can tell what these mean. They should use the readable Kotlin standard-library types and null-check helpers, matching the rest of the codebase.

Today both helpers take an action typed as n.i0.c.a<n.a0> and start with n.i0.d.t_2.f(action, "action"). Judging by how these names appear elsewhere, they are probably a zero-argument function returning Unit and a non-null parameter check, but the names themselves are unclear. I want to express them as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same replacement is happening across other classes: the one-argument callback type becomes Function1, areEqual, closeFinally and NoWhenBranchMatchedException. I'll keep the wording consistent with those and not invent local aliases.

Behaviour stays the same. The "action" message is unchanged, and the enabled/disabled constants still decide which helper runs its action. The body still calls action.e(), and that call still needs a check against the Function0 type before this compiles, along with every caller that passes an action. A test should pin down three things: ifEnabled runs the action, ifDisabled never does, and a null action is rejected.